In HomeFragment, the code that rebuilds the room list uses a local variable named `nr` for each TallyRecord row: first the "All Devices" total, then one row per room. The name is unclear and makes this block harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The block clears `rooms` and adds an "All Devices" TallyRecord carrying selectedHomeId and the size of bean.getDeviceList(). It then loops over bean.getRooms() and adds one record per room, with its roomId, name and device count. Finally it calls roomAdapter.notifyDataSetChanged(). One local, `nr`, is reused for every record, and its meaning is unclear. The comment above the block already calls these "rows", so renaming the local to `row` matches the comment and states what each object is.

Splitting it into two variables, or pulling out a helper, would change more than this cleanup needs. I keep the single reused local and only change its name. Every use sits inside this block, including the reassignment inside the loop and each rooms.add call, so all of them have to change together. No other code refers to it. No logic, ordering or count changes. The comment's example of 5 devices with rooms A (2) and B (1) should still give rows 5, 2, 1, and any existing test that checks that output should pass unchanged.